Tab-selection listeners across the app's fragments implement a tab-layout callback interface whose type and method names are unclear (b_2, D0, N5). Readers can't tell which method fires on select and which on reselect. The listeners should use the tab library's descriptive listener API so the code reads clearly and is easier to maintain.

This fragment implements j3.b_2. It has an empty D0(position), and N5(position) sets mViewPager's currentItem. From how the other fragments use these two methods, N5 is the select callback and D0 is the reselect callback, but nothing in the names says so. I'll switch the class to com.flyco.tablayout.listener.OnTabSelectListener, rename D0 to onTabReselect and N5 to onTabSelect, and keep the bodies as they are. The existing comment on keeping the pager and tab in sync still applies.

The same rename has to happen everywhere b_2 is implemented or instantiated. That includes UpDownFragment, SelfSelectFragment2, and the anonymous listeners in GrailMicroIndexFragment, ChildFuturesSecondFragment, SelectCurrencyFirstFragment and PropertyMainFragment; MainFragment's CommonTabLayout listener implements a different interface, whose select callback also takes a CustomTabEntity. If any implementer is missed, compilation fails, so the build itself shows what's left. No behaviour change is intended. A check should confirm that tapping a tab still moves the pager and reselecting does nothing.